The accessor the surface-rule registration uses to change a noise generator's surface rule is called addSurfaceRule, but it replaces the whole rule rather than adding to it. The name should say that it replaces the rule, so nobody assumes earlier rules survive.

Today registerSurfaceRules casts NoiseGeneratorSettings to NoiseGeneratorSettingsAccess and calls addSurfaceRule with a SurfaceRules.sequence. The sequence holds a biome-gated ifTrue that places groundBlock when ON_FLOOR. That interface method is a Mixin @Accessor on the "surfaceRule" field, marked @Mutable, with a void return and one argument. So it is a plain field setter: it overwrites the final field and does not append anything. The "add" name hides that.

I rename it to setSurfaceRule, which follows the usual accessor convention. The "surfaceRule" target stays explicit, so Mixin does not depend on the method name to find the field. Behaviour does not change. While I'm in the interface, I'll tidy @Mixin and @Accessor into their short forms.

Any other callers of addSurfaceRule must be updated to the new name. I still need to check whether the sequence passed here keeps the existing surface rule, since each call replaces it. A check should confirm the mixin still applies and the field ends up holding the new rule.